The sequence commands report non-player targets badly. When an operator sets or queries the sequence or sequence power of a mob, the feedback message uses the entity's custom name. A mob without one shows up as an empty or meaningless name, so the operator cannot confirm which entity was changed. All four feedback messages (set sequence, get sequence, set sequence power, get sequence power) should name every target readably. A player should still appear by profile name, and any other entity by the name the game would normally show for it.

Each of the four handlers in SequenceCommand builds its feedback string the same way. If the target is a ServerPlayer it uses the game profile name. Otherwise it passes entity.getCustomName() straight into String.formatted. getCustomName() returns a nullable Component. For a mob that was never named with a name tag, that leaves nothing useful in the message, and the existing comment in the set-sequence handler admits the name comes out empty. Even when a custom name exists, formatting a Component with %s probably prints its object form rather than the plain text. Neither case gives the operator a clean name.

The fix is to use entity.getName().getString() on the non-player branch. getName() falls back to the entity type's display name when no custom name is set, and getString() turns the Component into plain text, so both problems go away. I keep the ServerPlayer branch on getGameProfile().getName() as it is. For players the two probably match anyway, and changing that branch is not needed. I could pull the ternary into a small helper, since it repeats four times. But the task is only about what the messages say, so I will change the expression in place in each handler. The stale comment above the first message describes the old behaviour and has to go.

Edge cases: an entity with a custom name still shows that name, because getName() prefers it. A plain pig or zombie gets its type name. The rest of each handler stays the same. That covers the data writes, the SyncLotmDataS2CPacket sent only to ServerPlayer targets, the ResourceLocation or power value in the message, and the return value of 1. The %s and %d placeholders and the wording of the four messages also stay as they are.

Other changes land alongside this one: dodge-chance comparison, cooldown expiry, saved potion recipes, and data reset on load. They do not touch this file. A test should run each of the four commands against an unnamed mob and check that the feedback contains the entity type's name, not an empty string or null. It should run them against a name-tagged mob and check the custom name appears as plain text. A player target should still show the profile name.